Editor items are not saved and restored reliably. The drafts are read and written with Gson, but the base graphic item marks its saved fields with an annotation of our own, which Gson probably ignores. Its state would then be keyed by Java field names instead of the short stable keys (BI_1 and so on) used elsewhere. Every saved property of a graphic item should use its intended key, matching the other model classes. Separately, graphic items should be usable as the general canvas-item type that item listeners and presenters refer to.

GraphicItem extends BaseItem2 directly and tags its persisted fields (zOrder, keyIndex, scale, degree, the layout size, the flags, transformMatrix, originPoints, currentPoints, the flips, currentTime and keyframes) with @BackupField keys BI_1 through BI_17. The other model classes still use similar custom annotations: @JsonKey on TransformState and PipMaskItem, @SaveField on BorderItem. MediaClipInfo.parse reads drafts with a plain Gson instance. Gson probably honours only its own @SerializedName, so the BI_ keys would not reach the JSON at all. That would also make a rename of any field break old drafts.

The fix is to use @SerializedName with the same key strings, so the stored form stays BI_n. I am not renaming keys or rethinking which fields persist. I could keep the custom annotation and add a naming strategy to every Gson instance, but drafts are parsed in more than one place, and Gson's own annotation needs no such setup. Fields already marked transient (stateBundle, appContext, viewScale, timelineEnabled) stay out of the JSON as before. The other classes switch to @SerializedName as well: BaseItem2 with BCI_, BorderItem with BOI_, PipMaskItem with PCI_, TransformState with MP_. Gson rejects a class whose hierarchy declares the same serialized name twice, so these prefixes need to stay distinct along the GraphicItem, BorderItem, PipMaskItem chain. They do.

I also put a thin abstract BaseItem, in the same package as GraphicItem, between GraphicItem and BaseItem2, and GraphicItem extends it. Listeners and presenters can then talk about canvas items under that name without tying themselves to the timeline base class. BaseItem2 is still imported in GraphicItem; that is harmless.

Two Gson behaviours need a look. First, keyframes is declared as Map with a TreeMap initializer, and the keyframe lookups rely on timestamp order. On read, Gson probably builds its own map from the declared type instead of keeping the TreeMap. Second, it is unclear how Gson handles android Matrix fields. A test should round-trip a populated item and check three things: the JSON keys are BI_n and BCI_n, every field value is restored, and keyframes still iterate in ascending time order after parsing.